When a member tries to leave a group from the contact screen, the leave request to JMessage uses the group-owner member-removal call on the user's own JMessage username. For an ordinary member it probably fails with a non-zero code, so the server membership is never removed. Members should be able to leave a group themselves, with the server record cleared too.

Right now onBtnClick builds a list holding the user's own JMessage username, made from the jmessage_username_s string resource plus userInfo_ok99.getId(). It passes that list to JMessageClient.removeGroupMembers for itemBean.getJpId(). Removing members is probably an owner or admin action. So when a plain member uses it on themselves, JMessage most likely returns a non-zero code. The callback only logs non-zero codes and never touches the server, so the user stays a member on both sides. JMessage has a dedicated self-leave call, exitGroup, which takes only the group id and a BasicCallback. With it, the username no longer has to be rebuilt from the resource prefix, so that list goes away. The i == 0 branch that removes the server record stays as it is.

One edge case still needs a look. If the leaving user is the group owner, exitGroup may behave differently, and that path should be checked. The ArrayList and List imports may become unused. A test should confirm that a regular member gets code 0 and that the server removal then runs.